In the chat-room activity, the `bindProfile` method keeps the avatar address in a local variable called `icon1`. The name is unclear. It suggests there is a second icon, and it doesn't say the value is a URL. Please give it a name that says what it holds, so the method reads clearly. How chat entries are built and displayed must stay exactly as it is now.

Inside `bindProfile`, the avatar value is declared together with `name` and set on three paths. For someone else's message with a profile, it comes from `profile.getFaceUrl()`. For someone else's message without a profile, it is null. For the user's own message, it comes from `App.getUser(context).getIcon()`. It is then handed to `chatlog.setIcourl`. The value is a face or icon URL, but the name `icon1` hints at a counterpart, and there is none. Renaming it to `iconUrl` makes that clear and matches the `getFaceUrl` source. I'm not renaming `chatlog.setIcourl` as well. That setter belongs to another class, probably used in other places, and changing it is a wider change than this task needs.

The variable is local to the method, so only its declaration, the three assignments and the one use change. I still need to check that no other variable named `iconUrl` in the enclosing scope would clash or be shadowed. Behaviour doesn't change. The existing checks remain as they are, the `TextUtils.isEmpty(name)` check and the fixed-id "主持人" handling among them. A test could confirm that each path still sets the expected icon URL and nickname on `chatlog`.